The generated Java does not compile when a locator in the spreadsheet contains a double quote or a backslash, for example `//button[@id="buy"]`. The xpath class, the product enum and the dynamic-string fields in the page model all copy the raw xpath between double quotes.

There is a second problem. When two element names on a page map to the same constant, the xpath class gives the later one a numbered name such as `BUYBUTTON_1`. The page model still points that element's `@FindBy` at the unnumbered constant, so it locates the wrong element.

Generated sources should compile for any xpath text, and each model field should bind to its own locator.

Today each generator writes `element.xpath` straight between double quotes. That covers `CDXpathGenerator`'s `public static final String` lines, the second argument of each `CDProductXpathGenerator` enum constant, and the dynamic `public String` fields in `CDPageModelGenerator`. Single quotes pass through harmlessly, which is why fixtures like `//a[text()='%s']` work. A double quote ends the Java literal early. A backslash starts an escape sequence, which either fails to compile or silently changes the locator. The fix is to turn the xpath into a proper Java string literal body in all three places.

The escaping order matters. Backslashes have to be doubled first, and only then are double quotes turned into `\"`. The other order would double the backslash that was just inserted before each quote. A single shared helper would be tidier, but two chained `replace` calls at each write site are short and keep the change local. Single quotes must stay exactly as they are, since `//div[@id='car']` is expected verbatim in the product enum.

The naming bug sits in the page model. `CDXpathGenerator` keeps a `usedXpathName` set and appends a numeric suffix when `convertToConstant` collides. In the fixture, `buyButton` and `buybutton` both become `BUYBUTTON`, so the second becomes `BUYBUTTON_1`. `CDPageModelGenerator` ignores this and writes `CartXpath.BUYBUTTON` for both. The `//input` element therefore gets wired to the `//button` locator.

I could have the model generator read the real constant names from the xpath generator's output. That would tie the two generators together in a new way. Instead I'll replay the same bookkeeping in the model: a per-page set, and a counter that starts at 1 and builds `_1`, `_2` and so on. To stay in step, the model must register exactly the rows the xpath class registers. That means skipping products but counting relative rows like `note`, even though the model writes nothing for them. The loop should take the same shape as the one in `CDXpathGenerator`. I still need to check that its skip condition and suffix format really match, because any drift would quietly reintroduce the bug. I'll apply the suffix to the Java field name as well, giving `buybutton_1`. It isn't strictly needed for `buyButton` versus `buybutton`, but it keeps model fields and constants visibly paired. Dynamic string fields get the same suffix so their names follow the same scheme.

The spreadsheet reader has a related fix. It currently uses `getPhysicalNumberOfRows`, which undercounts when the sheet has blank rows, so trailing rows get dropped. Looping to `getLastRowNum() + 1` and skipping null rows avoids that. This is separate from the generator tests, though.

The tests need to pin several things. The fixture should include an xpath with double quotes, one with a backslash next to single quotes, and a dynamic xpath with double quotes. The expected output should show `\"` and `\\` in the generated source, while the single quotes in `Offer` stay untouched. For the model, a test should assert that `@FindBy(xpath = CartXpath.BUYBUTTON_1)` sits above `public WebElement buybutton_1;`. That ties the model's suffix to the xpath class's suffix. The existing checks that `note` and `homeLoan` do not appear in the model should keep holding.